The main-screen presenter compares and assigns card states with bare numbers: sim status 1, 3 and 10000, account status 20, and a lookup type of 2 when finding a card by IMSI. A reader cannot tell what these mean without looking elsewhere, and a typo would go unnoticed. I want these replaced with the existing named values for those states and lookup types. Also rename the vague `obj` identifiers in the refresh callbacks. Nothing the user sees should change: charging, activation, error recovery and broadcast handling must work exactly as they do now.

Today the presenter checks card state against raw integers in several places. The activation check in the verify path rejects any card whose simStatus is neither 1 nor 3. actionCharge blocks non-MiMobile cards whose simStatus is neither 1 nor 10000. Both enable flows send the user to charge when status equals 20. The enable error listeners and the "status_close_completed" branch set simStatus back to 1, and the enable-completed branch sets it to 10000. The ACTION_FLOW_CHANGED receiver calls findSubInfo(2, imsi). None of these say what the number means, so the reader has to know that 1 is "applied", 3 is "activating", 10000 is "enabled", 20 is "halted", and 2 selects lookup by IMSI.

The project already has names for these: status constants on XFAccountSubInfo (SIM_STATUS_APPLIED, SIM_STATUS_ACTIVATING, SIM_STATUS_ENABLED, STATUS_HALT) and XFAccountMgr.typeImsi for the lookup type. Using those keeps one source of truth, so I don't add new constants local to this file. The main risk is a wrong mapping. Before I swap anything, I have to confirm that each constant holds the same value as the literal it replaces. If any of them differed, behaviour would change quietly, most likely in actionCharge or the activation gate.

I keep the conditions exactly as they are: the same != comparisons joined by &&, the same order, and the same || chains around STATUS_HALT, calculateUsedOff and the balance checks. I'm only changing names, not logic, so I won't fold the two status checks into a set lookup or a helper. That would be a separate change and harder to review. The error codes 5 and 6 passed to updateTypeDenyGps, and the stats event id string, stay as they are. They aren't card states, and no matching named values exist for them that I know of.

While I'm here, two callback names mislead. In the requestProfile success handler, the SuccessListener parameter is called obj but is never used; the lambda updates the view with the captured subInfo. Calling it response makes clear it is the server reply. In the refresh-broadcast handler, the card found again through findSubInfo(subMmId) is also called obj. The comment there explains that the view must get the refreshed object and not the captured one, so refreshedSubInfo states that intent directly. The null check and the updateSubInfo call stay the same.

Nothing else should need to change, because this only touches code inside this presenter and relies on names that already exist. I should still search the file for other raw uses of these status values so I don't leave it half converted. Any spot I find beyond the ones above I'll handle the same way, or leave with a note if its meaning is unclear.

Tests should confirm that behaviour is unchanged. actionCharge should still block a non-MiMobile card in the applied or enabled state only when verification fails, and block it in any other sim state. The activation gate should pass only the applied and activating states. A card with status halted should be sent to charge from both enable paths. The enable error listeners and the close-completed branch should leave simStatus equal to the applied constant, and the enable-completed branch should leave it at the enabled constant. The flow-changed receiver should still find the card by IMSI.